The settings screen still lays out its content using the project's own alignment wrappers, namely Alignments.Companion and BiasAlignment2, and not the standard Compose Alignment API. Other compose screens are being moved to the androidx types, and this screen should follow so the codebase uses one alignment vocabulary. The goal is that the settings column and its rows use the standard start and center-vertical alignments from androidx.compose.ui, with no change to layout or behaviour. After that, this file no longer depends on the custom alignment classes.

Today AppSettingsScreen2 builds its root column with columnMeasurePolicy, passing Arrangement.getTop() and Alignments.Companion.start. Further down it keeps a local BiasAlignment2.Vertical taken from Alignments.Companion.centerVertically for the rows in the tiles section. That section is only composed when viewState.c is true. These two uses are the only reason the file imports AlignmentStrategy.Alignments and BiasAlignment2. The sibling screens, such as HouseInsulationStep and the ComposeContentLambda classes, are making the same switch. So this file should read the standard Alignment.Companion getters too, and not be left as the one place that still mixes the two.

The fix is to swap each value for its androidx counterpart. Alignment.Companion.getStart() goes to the column policy. For the local I'll use Alignment.Companion.getCenterVertically() and declare it as Alignment.Vertical, so the type comes from Compose. I could keep the wrapper types and only change where the values come from, but that would leave the custom classes imported for nothing. Declaring the standard interface types is what lets the two old imports go away and an import of androidx.compose.ui.Alignment take their place. I'm assuming the wrapper values were the same start and center biases. That is probably true, but I should confirm it, because any difference would move content.

Whatever consumes centerVertically inside the showTiles branch, probably a rowMeasurePolicy, needs to accept Alignment.Vertical. I'll check that once the type changes. The ComposeChecks and ComposeContent imports stay untouched. For testing, a screenshot or layout check with viewState.c both true and false should show the column content start-aligned and the tile rows centred vertically, exactly as before.